The OCR capture screen converts scanned prices but never gets exchange rates on its own. Its rates field starts empty, and only whoever holds the rates fills it in, so in the real app it shows nothing converted unless something external pushes values in. The screen should pick up the app's stored rates by itself, follow updates as they come, and take the source currency from the SIM when one is known. Its test should then run against the app's real bundled rates rather than a hand-written map, so the expected conversion matches what users actually see.

Right now OcrCaptureActivity declares a volatile rates map that starts empty. Its comment says it is set by whoever holds the rates, and the test helper does exactly that. It builds the activity, idles the main looper once, and assigns USD 1.0 and EUR 0.88 by hand. So scanning "Total 12.50" yields "11.00 EUR". Nothing ties the screen to the app's rate data, which is why it converts nothing in practice. I'll give the activity a CurrencyViewModel built through defaultViewModelProviderFactory from the app component's CurrencyRepository. In onCreate it sets sourceCurrency from getSimCurrencyCode when that is non-null, and it launches a lifecycleScope collector on stateFlow that maps the emitted Rates to its rates map, or to empty when there is none.

The test has to change because rates now arrive asynchronously. A value assigned right after setup would also be overwritten by the first emission. Instead, start() reaches the generated AppComponent, touches the RatesDao via exchanges() so the database opens and seeds its bundled rates (USD 1.08, EUR 1). It then runBlocking-joins the children of the app's coroutine scope so the seeding finishes. After building the activity, it loops up to 200 times, idling the main looper and sleeping 25 ms, until rates is non-empty. I'd rather poll with a bound than idle once, because the flow emission may come from a background dispatcher. Joining only the current children is a small gamble, and any work launched afterwards is probably covered by the polling.

With the seeded rates, 12.50 at 1/1.08 gives about 11.574, so the assertion becomes "11.57 EUR". The width and colour checks and the later reset to an empty map stay as they are. Setting rates to empty by hand still works, because collection only reassigns on a new emission.